Several calls in the ping-pong game class use names that do not say what the called code does. The projection helper's name suggests a plain number-format conversion, though it turns 3D table, ball, shadow and paddle points into screen coordinates. The per-state match updates, the world field reset on exit to menu, and the engine teardown in returnToTitle are similarly misnamed. This misleads anyone reading the game loop. The wanted outcome is that these call sites use names matching real behavior, consistent with the renames in the related screen classes, and that gameplay does not change at all.

Right now the game class sends every 3D-to-screen conversion through Projector.toFixedMatrix. That covers the offset table at init, the ball and shadow grids in updateCourtLayout, the serve grid in updateSpinState, and both lanes' bounds in updatePaddleGeometry. The name reads like a numeric cast, but each caller passes long world coordinates (or a converted matrix) and stores int screen positions, after rotateView and init have set up the view. So the name that fits is projectPoints. In updateSpinState, state 1 calls match.updateServe and state 2 calls match.updateCharge. Those names describe a game phase, not the operation, which is why I want sweep and advance. The menu exit branches zero world.stageIndex before exitToMenu. The related screen classes are reusing "stage index" wording for a level, so this field is going to actionId, which is probably closer to what it holds. I still need to confirm that against where it is read. returnToTitle calls engine.releaseAll, and that becomes dispose.

I am renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for one operation, and the confusion would stay. The renames in GameScreen, TennisScreen and Unit also show that this is a project-wide pass: GameState.countA becomes GameData.countA, playMusic becomes playMusicLoop, layoutMenu becomes layoutSlots, and updateFrame becomes getPartCountFor. The game class has to match the renamed declarations in Projector, the match object, the world object and the engine, or it will not compile.

The edge cases are all about keeping behavior the same. updateCourtLayout still copies intGridB[0] into previous before reprojecting. The shadow row still takes baseZ when match.needsRecovery() is true. The (0, 0) trail check is left alone. In the exit switch, the canSave branch still calls setScreen(19) and does not reset the field. Only the other path in that case, and case 4, zero the renamed field before exitToMenu. In returnToTitle, backBuffer is still cleared before the engine teardown and advanceGame(true) is still called after it. I need to check every remaining caller of the old names in the files not covered here, including any reflection or string lookups, though I expect none.

A test should confirm that projecting the offset table, a ball row and a paddle position gives the same int coordinates as before. It should confirm that state 1 still refreshes intGridE after the sweep and state 2 does not. It should also confirm that both exit-to-menu paths leave the world field at 0, and that returning to title still reaches advanceGame(true).